Two things misbehave in the app. The vehicle check should finish on its own timing even when the main thread is busy, and should work when started a second time. On the My Scooter summary, a short ride that rounds to "0.0" hours gets a wrong average speed. The average should be the trip distance over the actual time ridden, not over the rounded hours. Tests should pin both down.

The existing check test in JobsTest clicks checkbtn, advances the clock with run(2700), and checks the five part icons: control, handler, driver, engine, battery. I'm moving those assertions into an assertChecked helper so I can run the check again. On the second pass I first idle every live non-main Looper for 2000 ms, and only then call run(2700). That models the check's own thread counting forward while the main thread lags. A check that starts a second time must end in the same state, and must not stall or count the elapsed time twice. If it fails, the check's timing probably depends on main-thread delays, and I still need to look at how the check screen schedules its steps.

For the summary, the test sets scooter.rideTime to 150 and lets the app refresh with run(600). It then leaves and reopens the screen through my_scooter. The time should read "0.0" and avespeed "288.0". The average is probably computed today from the rounded hours, which gives zero or a bogus value. The displayed hours stay rounded, so the speed has to come from the unrounded seconds. The earlier values, "8.0" average speed and "123.4" total distance, stay as they are, so that path must not change.